When the amount-modification (金额修改) report request fails, for example from a network error, the screen gets no signal. The pull-to-refresh spinner keeps spinning and load-more never finishes. A failed request should end the loading state so the user can try again.

The presenter enqueues the getJinEXiuGai call. onResponse hands the body to getMvpView().getDataSuccess. When an error response has no body, this means passing null. onFailure is empty, so on a transport failure the view never hears back and its refresh and load-more indicators stay active. The simplest fix, and the one that matches the existing null path from onResponse, is to call getDataSuccess(null) from onFailure as well. That way the view has a single entry point for "no data".

A separate error callback on the view would also work. I would rather not widen the view interface when null already means failure. The fragment's getDataSuccess currently dereferences bean.getRows() right away. It therefore needs a null guard that finishes refreshing, marks load-more as failed, and returns. This guard also fixes the existing crash when onResponse delivers a null body. I still need to check whether getMvpView() can be null after the view detaches.

A test should drive both paths: a failure and a bodiless error response. For each, it should assert that refreshing stops, that loadMoreFail is called, and that nothing throws.